The sub-menu has two problems. If the menu config has even one entry whose Type this version of the app does not recognise, the whole sub-menu load fails on the worker thread and nothing is shown. A newer config should not be able to break older installs. Instead, an unknown entry should be left out and every other entry, including the ones after it, should still appear.

Separately, tapping an app-download-and-launch entry does nothing when the target app is not installed. The user should be offered the download instead.

Right now loadConfigSync builds a SubMenuEntry for each subnode. The SubMenuEntry constructor calls SubMenuEntryType.valueOf on the Type attribute, and valueOf throws IllegalArgumentException for any text that is not an exact constant name. Nothing catches it, so one unfamiliar type stops the whole load. I would rather not change the constructor into something that returns a half-built entry with no type, because every later branch switches on type. The clean fix is to catch IllegalArgumentException around the construction in the loop, log the offending Type with DLog.v, and continue to the next node. The comment on the constructor needs updating so it describes the new behaviour, not the old failure.

For APP_DL_LAUNCH, getIntent uses getLaunchIntentForPackage. That returns null when the package is not installed or has no launch activity. A null intent makes onClick do nothing, so the user never reaches launchApp. I plan to fall back to an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package with setPackage. It won't resolve, and launchApp can presumably detect that and offer the download. I still need to check that launchApp really does this for an unresolvable intent. The onClick comment should stop listing APP_DL_LAUNCH as a null case.

For tests, the existing sub-menu test config probably has an entry of an unknown type titled "Arcade". The test should assert that "Arcade" is absent while the entries listed after it, such as Help and Privacy Policy, are still shown. That proves the loop continues past the unknown entry instead of stopping there.